When the guideline content view is opened for a page that is not in the current guideline's page mapping, it does not tell the host anything. One case is a guideline‑2 page asked for inside guideline 1. Another is a tool page that the tools mapping lacks. The user is left with a broken or empty screen, and the host never learns that the resource is missing. Such a page should be reported once through the host's resource‑not‑found path, so the app can handle it the way it handles other missing or corrupt content.

Today, when ContentView builds its navigator for a TOC‑driven page, any exception in that step is logged and then onDestroy() is called directly from inside the loading code. That is the wrong tool. It tears down fragment state without going through the fragment manager. It says nothing to the host. The later UI callback still runs performInitialUITask and the rest against a contentNodeContentNavigatorList that was never built. A page missing from the guideline mapping, or a tool page missing from the tools mapping, lands exactly in this path.

The fix is to stop calling onDestroy() in the catch and simply return. Leaving contentNodeContentNavigatorList null becomes the signal that the page could not be found. The UI callback then checks for that null first. If it is null, the callback dismisses the progress dialog when one is showing, calls resourceNotFoundListener.onResourceNotFoundOrCorrupt(), and returns before any UI setup. I prefer this to reporting from the catch itself. It keeps the report on the UI step, where the dialog is managed. It also avoids touching views from the loading code. And one check covers every route that leaves the navigator unset. Whether other branches can also leave it null still needs a look, but if they can, they now get the same report instead of a crash.

For tests, I want two cases in ContentViewTest. Both open the fragment with the same bundle that MainActivity's loadContentView produces. The first uses guideline 1, WhichToc 3, requestFrom 3 and HtmlPage gl2_fatigue. The second uses WhichToc set to ContentView.TOOL_TOC, requestFrom 5 and interactive_bmi. Each test should assert that the host's resourceProblems count is exactly 1, so a double report would also fail. The existing TOC‑order test builds the same bundle by hand. I am pulling that setup into a shared helper that takes whichToc, numTree, requestFrom and htmlPage, so all three tests use the same arguments.

A related fix in this class concerns mailing a page. When a page has no mail content, the fallback EmailContentDataNode currently takes its pdf name from currentNode.getEmailContent(). For a page with no mail content that name is probably wrong. It should come from getHtmlPage(), so that the page's own pdf is attached. A job test for guideline 2's Overview, with its mail content entry removed, pins down that gl2_overview.pdf is the file sent.